When the call-permission request returns an empty result, for example because the request was interrupted, the WiFi-off screen goes on to dial as if permission had been granted. An empty result should count as a refusal: show the "please allow dialling permission" toast and do not dial.

Today onRequestPermissionsResult in YuBaWiFiOffActivity guards on permissions.length != 0 before reading grantResults[0]. When the permissions array is empty, the whole condition is false, so the toast and early return are skipped and execution falls through to the dialling code. The existing comment says as much. Android can deliver empty arrays when the request is cancelled, so this treats "no answer" as "granted". The guard also checks the wrong array, since it is grantResults that gets indexed.

I will change the condition to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That way an empty result shows the toast and returns, and index 0 is only read when the array has an element. I will also update the comment. NeedsWifiOffActivity, NewNeedsWifiOffActivity and DcervWifiOffActivity carry the same guard and need the same fix. A test should deliver empty arrays and check that the toast shows and nothing dials. It should also check that a denial shows the toast and that a grant still dials.